The favorites screen fragment does not fit the rest of the app as it stands. It calls RecyclerView and LayoutManager methods under unclear names that do not match their public APIs. It uses a generic injection call where the fragment component works per fragment. It reads the ad control contract under names that other screens do not use. Several views are bound from the wrong included layouts, so the error title and error detail both point at the same "no favorites" text.

The fragment needs to build against the real APIs and bind the views it actually uses. Favorites update events must also arrive on the main thread, because the handler changes the UI.

Right now the fragment scrolls after a reload with `mFavoriteStopsRecyclerView.B1(0, preRefreshscrollPosition)`. The refresh click reads the first visible row through an unclear `e2()` on the `LinearLayoutManager`. Neither name is part of the public RecyclerView API, so I map them to what the surrounding code plainly means. The refresh listener stores "the first visible item" in `mItemPosition`, so `findFirstVisibleItemPosition()` is the right call. The scroll restores an offset and then sets `preRefreshscrollPosition` back to 0, so the right call is a scroll-by on the vertical axis. I'm going with `smoothScrollBy(0, preRefreshscrollPosition)`. When the offset is 0, that call does nothing visible, which fits the "zeroed after each load" comment.

The view wiring in `onViewCreated` is the more serious problem. The list, the refresh button and the ad progress are read from `guideInclude`. `mErrorTitle` and `mErrorDetail` both point at `favoriteInclude.noFavoriteTv`, and the resync and retry buttons come from `favoriteInclude` too. The error state therefore can never show a separate title and detail. I'll bind the list, the FAB and the ad progress from `favoriteInclude`, and bind the error title, detail, resync and retry from `errorInclude`. That keeps each group in the layout that owns it. I still need to check the binding class to confirm these field names match the layout ids.

For injection, the other fragments call named methods such as `injectRouteListFragment` and `injectBillingFragment`, not an overloaded `inject`. This fragment should follow the same pattern. The component probably needs a matching method for it, which I'll confirm.

The ad control loader uses `BusContract.AdControlTable` and `.projection`. The nearby map tab uses `AdControlsTable.contentUri` and `AdControlsTable.columns`, so I'll match that. The selection `target_ad_name=?` and the "favorites" default stay as they are.

The EventBus handler is called `onEventMainThread` but is annotated with a plain `@Subscribe`. With the greenrobot annotation API, the method name no longer picks the thread, so it runs on the posting thread by default. `favoritesUpdated()` works with the UI, so delivery must be forced to the main thread with `ThreadMode.MAIN`, and that means importing `ThreadMode`. I could rename the method instead, but the annotation is what actually decides delivery. Renaming adds nothing, and the other fragments keep their handler names.

Tests should pin down several things. First, a `FavoritesUpdatedEvent` posted from a background thread must reach the handler on the main looper. Second, pressing refresh must record the first visible position and restart loader 1. Third, after a load the scroll offset must be applied once and then cleared to 0. Fourth, the error title and detail must be distinct views. Fifth, the ad control loader must query the ad controls table with "favorites" when no name is passed.